A push message that carries only a notification body, with no data payload, currently never produces a visible notification because the service fails partway through. Such messages should show their text, with line breaks kept, as a plain notification with no picture.

When a message has a notification part, the service reads notifytype and image-url from the data map. A message without data gives a null notifytype, and both the API 26+ branch and the older branch call notifytype.equalsIgnoreCase("010"). That call throws on null, so the notification is never shown. I will flip the comparison to "010".equalsIgnoreCase(notifytype). A null type then falls into the plain branch, showChannelNotification or showNotification, without any extra null check. I could instead default the type to an empty string, but then the content intent would carry an invented type instead of the real absent value. The cached image field is not passed on the plain path, so a stale picture from an earlier data message cannot appear.

In the test, I will extend the plain-message case and rename it to cover both kinds. I will call receive with no data and a body containing an escaped newline. I will assert that the text has a real line break and that EXTRA_PICTURE is null.